The exchange-rate list shows wrong digits. Rates are cut down to single precision before they are formatted, so only about seven significant digits survive, and the last decimals of a displayed rate can differ from the real value, especially for currencies with larger rates. Rates should display at their full stored precision, rounded only to the existing decimal counts. Also, when a row shows the "rate could not be loaded" error, stale amounts and the buy/sell labels from a previously bound row can stay visible in a recycled view. That row should show only the error.

In `CurrencyExchangeRateListAdapter`, the bind step formats `buyRate` and `sellRate` with `String.format(Locale.US, "%.7f", ...)` for JPY and `"%.5f"` for everything else. In every branch it first calls `it.toFloat()`. A Float holds only about seven significant digits, so a rate with several integer digits loses its trailing decimals, or gets wrong ones, before rounding even starts. The comment describes this narrowing as if it were intended, but it is the cause of the display error. The rates are already Doubles, so the fix is to pass the Double straight to the format call. I considered other ways, such as BigDecimal or a fixed-precision helper, but they add nothing here, since `%.Nf` on a Double already rounds correctly at these decimal counts. `getFormattedNumberRemoveTraillingZero` still trims the result, and the null-safe `?.let` still leaves the text empty for a null rate. I also need to rewrite the comment so it no longer claims Float narrowing.

The error branch runs when both rates equal -1.0. Today it shows `tvExchangeRateErrorView` and hides `verticalLineView`, but it never touches the labels or amount texts. The success branch sets the labels to VISIBLE, so a recycled holder that last showed a valid rate keeps its old numbers and labels next to the error. In the error case I will make `tvBuyAmountLabel` and `tvSellAmountLabel` INVISIBLE and clear both amount texts. I am choosing INVISIBLE to match the divider's reasoning that the row should not shift. A rate where only one side is -1.0 still goes to the normal branch, and I am leaving that as it is.

Tests should pin down a large non-JPY rate keeping its fifth decimal exactly, and a JPY value like 0.00681234 still rendering "0.0068123". They should also check that binding an error model onto a holder previously bound to valid data leaves both amounts empty and the labels invisible.